The car-owner home screen code is hard to read and maintain. It wires up pull-to-refresh, the map and the "go shopping" and login navigation through members and helpers with unclear one- or two-letter names. It also reaches the page containers and the no-bike page through names that don't say what they are. I'd like this screen to read plainly, using the standard refresh-layout, ContextCompat and ARouter calls and a clearly named map helper. Behaviour should stay the same: refresh, switching between the bought-bike and no-bike pages, centring the map on the bike, and the shop/login jumps.

CarOwnerFragment currently does the right things, but most of them through names I can't read. The refresh listener is assigned with `binding.refreshLayout.c0 = this@CarOwnerFragment`. The map helper is a `g_2` whose `a` field holds the map view, and whose `a(lat, lng)` call moves the camera. Starting the shop activity goes through `f1.a_2.a_3.b(context, intent, null)`. The login jump is a pair of calls on `t2.a_2`. All of these have well-known public equivalents. The refresh layout already exposes `setOnRefreshListener` and `setEnableLoadMore`. Starting an activity with options maps to `ContextCompat.startActivity`. The two-step router call reads as getting the router instance and then building "/app/login", which is `ARouter.getInstance().build(...)`. BikeMallSearchActivity is getting the same treatment for its refresh layout, so this keeps the screens consistent.

For the map I prefer a small explicit helper class over calling the AMap API inline in the fragment. The page object stores the helper in its `toolbar` slot, and the data observer later calls it with `it.latitude` and `it.longitude`. A named class with a `mapView` property and a `moveCamera(latitude, longitude)` method fits that shape directly. Its body animates the map camera to a new LatLng. The map view stays nullable, so calling it before the view is set does nothing. I'm keeping the helper in the same package as the old one, so only the import line changes here.

The page objects need matching names. `page.parent` is the shared container the fragment empties with `removeAllViews()` and checks with `childCount == 0`, so `container` says what it is. On the no-bike page, `bindView()` is what makes the page appear on every noBike emission, so `show()` reads better. These renames live in the CarOwner page classes. I have to change them there too and then check that nothing else still uses the old names. The `page.context` accesses become `page.context?.getString(...)`, which means the page's context is nullable. If it is null, the label text ends up empty and nothing crashes, which is acceptable for a page that is being torn down.

Some things I'm deliberately leaving alone. The container-empty check still decides when the bought-bike layout is inflated. The map view's `onCreate(null)` stays on each fresh inflation. The comment about page switching dropping the other binding remains true. The token read from `n_2.k` and the `FLAG_ACTIVITY_NEW_TASK` branch for non-Activity contexts stay as they are. The login navigation stays wrapped in the same try/catch that swallows exceptions.

There are a few edge cases to watch. `ContextCompat.startActivity` with null options should behave like a plain `startActivity`, and I should check that it did the same thing as the old helper. The old login path made a separate first call before building the route. I should confirm that it was only obtaining the router instance and not doing one-off initialisation that `getInstance()` won't cover. If the router isn't initialised, the catch still hides the failure, just as before.

Tests should pin down several things. Pulling to refresh calls the fragment's `onRefresh`, and load-more stays disabled. Switching from bought-bike to no-bike and back leaves the container holding exactly one freshly inflated layout. A userInfo with coordinates animates the map camera to that latitude and longitude. The go-shopping click starts the shop intent when a token exists and routes to "/app/login" when it doesn't. A compile of the whole module will catch any leftover references to the old page member names.